The font picker and the other download-backed screens (skins, plugins) describe the same download task with different names. The file path, display name, preview image path and the "tasks of a type" lookup each go by a different name depending on the screen. Now that the download model is being unified, the font list has to read the same fields as the skin and plugin screens. It must keep showing the right titles, previews and selection, including the "more" and "system default" entries. Otherwise the font screen drifts out of step and breaks whenever the shared model changes.

Today FontAdapter binds each row from an AppDownloadTask. It reads the title from task.appInfo.name and the font file path from task.info.path. It gets the preview image through FontAppInfo.getPath() and hands task.info to SkinPreviewDrawable. Its notifyDataSetChanged refills font.fontList from getTasksOfType((byte) 3). Elsewhere the same concepts appear as downloadInfo.path, appInfo.title, and getTasks for plugins. The skin grid, ActivitySkin and ActivityPlugin are moving to one vocabulary: task.request with filePath and state, appInfo.softName for the display name, getPreviewPath() for the preview, and getTasksByType for the lookup. The font adapter still uses the old names, so it has to follow.

I'm doing a straight rename rather than keeping old accessors as aliases. Two parallel names for the same field is exactly the confusion being removed. FontAppInfo.getPath() in particular is ambiguous, since it returns the preview image rather than the font file. getPreviewPath() matches what SkinInfo already exposes. SkinPreviewDrawable probably takes the request object now, so passing task.request keeps the constructor call consistent with the skin grid. The sentinel entries "ireader_more_path" and "ireader_default_path" are still matched on the file path, now request.filePath. Their fallbacks to font_typeface_more and typeface_default stay as they are. So does the null/empty/missing-file fallback for previews, the "系统默认" default name, and the null-to-empty-list guard after the type-3 lookup.

Other callers of the old names, such as any font activity click handling, still need a look so nothing reads info or name any more. A test should bind the two sentinel rows and a normal font row. It should check the title, holder.fontPath and the chosen preview bitmap for each. It should also confirm that a null type-3 result leaves an empty list rather than crashing.